The engagement job tests in EngagementJobsTest hardcode the person id "person1" when checking the referral payload and when reading or clearing review records in the "appReviews" table. If the test fixture or login setup assigns the current user a different id, these tests fail or look in the wrong place, even though the app behaves correctly. The tests should check against whatever person the app reports as currently signed in, so they stay correct when seed data or session setup changes.

Right now the referral test asserts that the sent payload's "personId" equals the literal "person1". The two review tests read the saved entry with server.table("appReviews").get("person1"), and lowRatingSendsWhatWentWrong first clears that same key. The production code probably takes the id from the current session, so the literal only matches as long as the fixture happens to log in a user called person1. That ties the tests to seed data instead of to what the app actually uses.

I will ask the app for the id it uses: app.util2.DoorUtilities.getInstance().getCurrentPersonId(context). In the referral test I pass the refer activity. In the review tests I pass the review activity when reading back the saved record. The one awkward spot is the cleanup at the top of lowRatingSendsWhatWentWrong, which runs before any activity exists, so I have to call getCurrentPersonId(null). I still need to check that the method accepts a null context and returns the same id as it does with an activity. If it can't, that cleanup should move until after the activity is built. I'm using the fully qualified name inline to avoid touching the imports. A constant or a helper would be tidier, but the id has to be resolved at runtime, so it can't be a fixed constant.

Nothing outside this test class needs to change. The tests should still pin down that the referral payload carries the current user's id. They should also check that a submitted review is stored under that user's key with the expected ratingStars, ratingCategory, ratingDesc and isCanceled values, whatever that id turns out to be.